Tapping "share" on my QR code screen should open the share chooser with the QR image and my profile link. Today the link is fetched and published from a background thread, which makes delivery unreliable. It should be fetched and delivered on the main thread, where the screen observes it.

In ShareQrCodeViewModel the deeplink fetch runs in viewModelScope.launch(Dispatchers.IO). Because collection happens on IO, the result has to go out through postValue. The loader state is set, and the link is observed, on the main thread, so the value arrives in a later main-thread turn rather than in order with the rest of the UI state. A test that clicks share and then idles the main looper can probably miss that value, or see it out of order with the loader. My fix is to drop the dispatcher and use plain viewModelScope.launch, which runs on Main. That is simpler than keeping IO and switching with withContext, and the fetch is a suspending collect, so it should not block the main thread. The Dispatchers import goes away with it.

Any postValue calls inside this block can probably become setValue; that still needs a look. One behavior stays the same: calls made before a value is saved each still start their own fetch, and I update the comment to say so. The test should click tvShareQr, settle, and check three things: a chooser intent is started, it carries an EXTRA_STREAM, and its text has a link that resolves to the user's id.